The view binding classes in the more module look up their layouts and view IDs through R_2 and not through the module's own R class. R_2 is usually meant for annotation-processor use, and its constants may not match the IDs the runtime resources actually carry. The bindings for the feedback picture item and its sibling list items should resolve layouts and child views against the module's real resource class. That way inflation and findChildViewById locate the intended views, and the bindings stop depending on that auxiliary class.

Today ItemFeedbackPicBinding.bind looks up iv_feed_back, iv_feed_back_del and tv_feedback_hint with ids taken from R_2.id, in that order. It builds the binding only when all three are non-null. inflate uses R_2.layout.item_feedback_pic with attachToParent forced to false, then adds the view to the parent only if the caller asked for that. The name R_2 is unclear to me. It probably holds constants generated for annotation use. If its values differ from com.zalvaria.module_more.R, the lookups either return null, so bind falls into its missing-view path, or they resolve to the wrong resource.

I'm switching every reference from R_2 to R and swapping the import to com.zalvaria.module_more.R. I'm not touching the lookup order, the null checks, the FrameLayout cast, or the inflate-then-add behaviour, so only the source of the constants changes. I considered leaving R_2 in place and keeping it in sync with R. That keeps two sources of truth, and the binding code only needs plain runtime ids, so I'm not doing it.

The same replacement applies to the other binding classes in com.zalvaria.module_more.databinding: the feedback tab, favorite search, global search header, horizontal header, show-all and content items. Other files likely reference R_2 as well and still need a look. If nothing uses R_2 afterwards, it can probably be removed separately. A test should inflate item_feedback_pic into a parent and check that bind returns non-null ivFeedBack, ivFeedBackDel and tvFeedbackHint, with the root as a FrameLayout.